In the central button settings card, once a custom path code has been typed or applied for a protocol tab, there is no direct way to remove it. The user has to erase the text by hand, and the stored code for that tab stays as it was. A one-tap clear is wanted that empties the field and resets that tab's saved code. It should appear only when the field has text to clear.

Today `codeInputBuffer` is a delegated `var` remembered with `selectedProtocol` and `activeCustomCode` as keys, and `selectedProtocol` is a `rememberSaveable` delegated `var`. A clear button needs to write the buffer and know which tab it is on. It should also save an empty code through `preferences` for that protocol, probably the per-protocol flow such as `customIconCodeMtprotoFlow`. I keep the delegated locals for the existing code but hoist the underlying `MutableState` objects into `codeInputState` and `selectedProtocolState`. Then I can pass the state holders themselves into a separate button component along with `haptic` and `preferences`. This avoids adding lambdas to an already very long composable.

I wrap the button in `AnimatedVisibility` keyed on `codeInputBuffer.isNotEmpty()`, so it only shows when there is something to clear. The buffer's `remember` is keyed on `activeCustomCode`. After the stored code is cleared, it should rebuild as empty, so the cleared state holds. A test should pick the Custom tab and type a path. It should then apply it and check that the mtproto preference holds that path. Next it should tap Clear and assert that the preference is empty and the text is gone from the screen.